Some local variables in ChangeAreaActivity's text watchers have names that say nothing about what they hold: number1 and mm. Anyone reading the character counter or the Chinese-only name filter has to work out their meaning. I want descriptive names so the watchers read clearly, with no change in behaviour.

Two text watchers in ChangeAreaActivity use opaque locals. In the counter watcher, number1 holds maxLength minus the current length, and that result goes into countTextView as "剩余字数：" followed by the value. I'll call it remaining, since that is what it is. In the name watcher, mm holds nameEdit's full text, which is passed to filterChineseOnly. The field is rewritten only if the result differs from it. I'll call it typed, matching the name used for the same purpose in HelpSellCarActivity's watcher so the two filters read alike.

This is a rename only and I'm keeping it local. filterStr stays a field, and the redundant toString() on typed stays as it is. The setText re-entry guard and the setSelection to the end must keep working exactly as before. A test should confirm that the counter text and the filtering of non-Chinese input, including pasted text, are unchanged. Nothing outside these two methods refers to these locals.